Monthly "nth weekday" recurrences (for example, the second Tuesday of every month) give the wrong occurrence when the reference date falls early in a month, before that month's nth weekday. The current occurrence is reported as starting after the reference date. Stepping to the next or previous occurrence then skips or repeats a month. Separately, day counts across a daylight-saving change come out one short, because a 23-hour day rounds down to zero. The current, next and previous occurrences should always contain their reference dates. Day counts should follow the calendar's time zone.

Right now getMonthlyWeekBasedOccurrence takes the nth weekday of the reference date's month as the start and the same position next month as the end. If the reference date is before that month's nth weekday, the start lies after the reference date, so the occurrence does not contain it. The fix is to check whether referenceDate is before the computed start. If so, I step the calendar back a month and recompute, so the occurrence runs from last month's nth weekday up to this month's.

Navigation depends on that containment. getNextOccurrence currently adds a month to occ.startDate. That is a plain month shift, and it can land on the wrong weekday, or outside the next occurrence entirely. Because the end is already defined as the next occurrence's start, I use occ.endDate directly. For the previous occurrence, I step one day before occ.startDate rather than subtracting a month. That date always lies inside the preceding occurrence, and the result is recomputed through getOccurrence anyway. Both choices avoid month-arithmetic drift. I also reword the doc comment to say "bounds" instead of "start".

daysBetween floors the raw millisecond difference divided by a day. Across a spring-forward transition, midnight-to-midnight is only 23 hours, which floors to 0. I add the calendar's time-zone offset at each instant before subtracting, so the arithmetic is done in local wall-clock time. The floor behaviour stays unchanged for genuinely partial days.

Tests should cover:
- a reference date exactly on the nth weekday, which should not step back, since before is strict;
- a reference one day before it, which should give last month's occurrence;
- next and previous from a date early in a month;
- a fifth-weekday case, which may need a look depending on how getNthWeekdayOfMonth handles months without one;
- daysBetween spanning both DST transitions in a zone that observes them.